After WeChat Pay, a check already under way can return a paid status after the result screen has opened. That opens OrderResultActivity a second time. The result screen should appear at most once per payment screen, however many checks return.

Today resultShown is set when a paid status (1 or 2) opens OrderResultActivity. The only thing that reads it is onResume, which uses it to skip starting a new check. A check that was already in flight when the result screen opened still lands in handleOrderCheckResult. That handler acts on status alone: 1 and 2 open OrderResultActivity again, and 3 shows the invalid-order toast. Guarding only at resume time misses responses that arrive late, so the user can get duplicate result screens stacked up.

The fix is to return early from handleOrderCheckResult when resultShown is already true, before the when on status. That suppresses the late toast as well. That seems right, because the result is already settled and a toast would be confusing. Cancelling in-flight requests would also work, but it is harder and spread across callers. Gating at the single handler is simpler. The same guard goes into the other WXPayEntryActivity variants, and the comment on resultShown is updated. A test should deliver two paid responses and assert that exactly one OrderResultActivity start happens.